The chatbot theme-colour check still reads the allow-theme-colour flag and the chatbot allow list through RemoteConfig.Defaults, while other parts of the app go through RemoteConfig.instance. It should read the same live config source as everyone else so the theme setting follows the current remote values.

In MultiTaskRunnable5 the ChatThemeManager branch computes isEnabled from three things. The first is the "/application/serviceproviderext/chatbot/allowthemecolour" flag, which defaults to true. The second is ServiceFeatures.isChatbotMsgTechEnabled(). The third is a non-empty chatbot allow list. The flag and the list are both fetched from RemoteConfig.Defaults. The callers I am touching elsewhere, such as LastActiveUtils, WifiConnectivityTask and BatteryOptimizationsUserNotifier, are moving to RemoteConfig.instance with getBoolean, getLong and getInt. This file therefore becomes one of the last places still reading through Defaults.

The fix is a straight swap to RemoteConfig.instance. I keep the same key and the true default, and I call getChatbotAllowList() on instance. I am not adding a wrapper or caching the value. The logic after the read stays as it is: compare against chatbotThemeColorEnabled and update it only when the value differs. I still need to confirm that instance really exposes getChatbotAllowList() with the same contract. A test should pin down that isEnabled is false when any of the three conditions fails. It should also check that an empty allow list disables theme colours even when the flag is true.